Replaying a level that has already been cleared relocks progress on the next level. Winning writes the next level's progress value back to 2 even after that level has reached 3, so a player who goes back to an earlier level loses the next level's status. Replays must never lower a level's stored progress.

When peachState1, peachState6 and peachState9 all equal 2, this block opens "MyPrefsFile", sets play19 to 3 and play20 to 2, and commits. It does this on every frame while the success picture is showing. Writing 3 for the level just cleared is fine. The unconditional 2 for play20 is the problem: if level 20 is already at 3, it gets pushed back down. The same pattern appears in the sibling game views for their own pairs of keys, so each of them needs the same guard.

I'll read the current play20 from the same settings object, with a default of 1, and write 2 only if the stored value is below 3. I prefer this to taking the max of old and new, because the guarded form is identical across every view. The per-frame commit stays as it is, and so does the fanghei3 rectangle. The comment needs to say that play20 is written only while it is below 3. A test should check three cases: play20 unset becomes 2, play20 at 2 stays 2, and play20 at 3 stays 3 after a win.